The upgrade prompt on the splash screen is built with leftover placeholder variable names (a "1" and "11" suffix) that say nothing about their role and make the method look unfinished. Tidy the method so its names read clearly, while the dialog's message, buttons and non-cancellable behaviour stay exactly as they are.

showUpgradeDialog in SplashScreen builds an AlertDialog from builder1, sets the passed message, marks it non-cancellable, and adds an update_app positive button and an exit negative button. It then creates alert11, sets it non-cancellable a second time, and shows it. The numbered names look like scaffolding left over from an early draft, and nothing in the method needs a second builder or dialog to tell them apart. So I am renaming them to builder and alert and leaving everything else untouched.

I could also drop the duplicate setCancelable(false) on the created dialog, or convert the listeners to lambdas. I am not doing either, so that behaviour and structure stay exactly the same and the change is only a rename. Both variables are locals, so no other code can reference them and nothing else needs to change. No new test is needed. If there is a test for this dialog, it should confirm it still shows the message, offers both buttons, and cannot be dismissed by tapping outside it or pressing back.